The OTP sign-up verification flow still reports its errors through the old alert-dialog helper in the app.dialog package, while the rest of the codebase is moving to the shared dialog helper. The verify-OTP error paths should show the same error dialogs with the same title and message values, but through the shared helper. That keeps one dialog implementation and one consistent look across the app.

SignUpOtpVerifyCoroutine shows an error dialog in three places, each with StringResourceValue(errorTitle) as the title. The first is a failed status response, where the message is the API's message or error, falling back to unknownErrorOccurred. The second is a successful status with null user_data, which uses tryAgain and returns without writing to the session, so the user stays on the OTP step. The third is the catch block for network, parsing and persistSession failures, which uses serverErrorOccured. All three call fragment.showAlertDialog from app.dialog. The sibling OTP coroutines (forgot-password verify and resend) and the team-notification sync are switching to dialog.showDialog at the same time. This file has to follow, or it is left as the only caller of the old helper.

I'll swap the import and the three call sites one-for-one and keep the arguments exactly as they are. I am not adding a local wrapper, because the goal is a single shared helper. I still need to check that showDialog is an extension on the same fragment type and takes the same two StringResourceValue parameters, and to look for any remaining showAlertDialog callers before the old helper can be deleted. A test should pin down that each of the three paths still shows the same title and message, and that the null user_data case still leaves the session untouched.